The margin-trading (RZRQ) trade login screen no longer builds. It still calls the toolbar constants, the message class, the shared HqHelper state methods, the login request fields and the reply buffer accessors by names that the rest of the project has since moved or renamed. The sibling RZRQ screens are being brought onto the current names as well. This login screen needs to compile against those current APIs again, and its behaviour must stay as it is: the login flow, the handling of the reply that matches this screen, failure cleanup and the loading of account lists.

Today the screen sets up two toolbar buttons, login and back, through the old toolbar action class. It marks the login state in HqHelper before a login attempt and after a successful one. It builds a LoginRequest tagged with this screen's hashCode(), and onData uses that same value to pick out the reply meant for this screen. A negative error code replaces HqHelper.user with a fresh LoginUser. applyResultData clears the stored accounts and refills them from the grid rows. The logic is fine. What breaks the build is that every one of these calls uses a name the shared classes no longer provide.

The fix is to switch each reference to the current name while keeping the meaning. The toolbar constants now come from ToolbarConstants, and Message2 now lives in the chart package. HqHelper's state call becomes setFlag, with the same arguments as before, (0, 1L) and (1, 1L). The reset becomes clearAll. The four account-table fillers become addValue, addMoneyType, addRow and addAltRow. I keep the exact item indices and argument order each one had, including passing "" as the third argument when a row has no column 4. On LoginRequest the id field becomes handle and the cell index becomes yybCode. HqHelper.user.cellIndex keeps its own name and simply reads from yybCode. On the reply buffer I use getErrorMessage, getErrorNo and checkIphoneKey. The sibling TouPiao and Userpwd screens are moving to these same names, which tells me these are the names to use, not new ones I would have to invent.

One line needs more than a rename. The guard in onData currently checks getRequestId() > 0. Its comment says only the reply to this screen's own request is handled. TouPiao's equivalent guard checked the record count against zero before its switch to size(). So I read the first condition here as a record-count check written with the wrong accessor, and I write it as size() > 0. I keep "> 0" deliberately. Userpwd uses ">= 0" on purpose and says so in its comment, but the login screen expects a reply with rows. The id match stays with checkIphoneKey(hashCode()).

I thought about keeping the old names as aliases in the shared classes, so that this file could stay untouched. I decided against it. The other screens are already moving to the current names, and a second set of names for the same calls would leave two vocabularies to maintain. Updating the callers keeps one set of names.

Other callers still need a look. Anything else that reads LoginRequest, HqHelper's account tables or Message2 from its old package may still use the old names. I also need to confirm that TradeRequestBuilder.buildLogin reads the renamed handle and yybCode fields, so the login packet still carries the same values.

A test should pin down a few things. A reply with at least one record whose key matches this screen's hashCode() stops the progress display and sets actionText from the error message. A reply with a different key, or with no records, is ignored. A negative error number leaves HqHelper.user as a new, empty LoginUser. applyResultData on a grid whose rows are shorter than five columns passes "" as the third argument. Both setFlag calls keep the values 0 and 1 with 1L.